Feature flags declared in this codebase do not yet end up in the Metro app graph's set of flags. Today the flag objects are only tagged with the Anvil-era contribution annotations, such as ContributesDynamicConfigurationFlag or ContributesFeatureFlag. Under Metro, nothing puts them into the multibound set of FeatureFlag that the app graph exposes. Every flag object, including the three nested in the key-provision compatibility checker config, needs to be registered in that AppScope set. Otherwise flag lookup, overrides and debug tooling will not see these flags once the graph moves to Metro.

Right now each flag is a Kotlin object that extends a typed base such as BooleanFeatureFlag, IntFeatureFlag or StringFeatureFlag. Each one carries an Anvil annotation from the featureflags.anvil package. In this config class, three flags are nested objects: the key-size upgrade flag and the two report-timeout flags. The timeout flags take their defaults from PREPARE_REPORT_TIMEOUT and GET_REPORT_TIMEOUT in whole milliseconds. The Anvil annotation alone probably does not produce a Metro binding, so the AppScope Set<FeatureFlag> will be missing these entries.

I could write a code generator or a Metro extension that reads the existing annotation. That is a bigger dependency, though, and hand-written contributions are plain Metro I can read and check. So I plan to give each flag object a body with a nested FeatureFlagContribution object. It will be marked @BindingContainer, @ContributesTo(AppScope::class) and @Origin pointing back at the flag. It will hold one @Provides @IntoSet function that returns the flag typed as FeatureFlag. The @Origin link should tie the generated contribution to its owning flag for diagnostics. I'll leave the Anvil annotations in place while both systems coexist.

I need to watch for a few things. The nested flags in this class sit inside the outer class, so the container has to nest inside each flag object, not at class level. Each provider function gets its own name, so the generated names don't clash across many flags in one module. StreamingConverterFactoryFeatureFlag already has a body with an override of revertToDefault. There I append the container instead of opening a new body. Each file needs imports for FeatureFlag and the Metro annotations. This file already refers to AppScope, because the class itself is contributed, so only the other imports are missing here. The other flag files need AppScope as well. The same treatment applies to the play-integrity, posencryption, compatibility-check and converter-factory flag files, and to others I still need to sweep.

For tests, a graph-level check should assert that the AppScope set of FeatureFlag contains each of these objects exactly once. Binding each flag twice would still collapse in the set, so it is worth checking that no module contributes a duplicate binding. Another check should confirm that the timeout flags keep defaults equal to the millisecond values of PREPARE_REPORT_TIMEOUT and GET_REPORT_TIMEOUT.